Settings screens store preferences through index-assignment syntax on the shared preferences object, such as assigning into a key with square brackets. This only works because a member of the preferences helper object is imported directly. The syntax hides that each assignment is a persisted write and which helper performs it. Every write to shared preferences in the settings screen, and in the other screens that use the same idiom, should call the helper explicitly by its object name. The keys, the stored values and the moment of each write must stay exactly as they are, so saved user settings keep working.

Today this fragment writes its settings with forms like `prefs["key_flash_mode"] = TypeMode.THREE.name`. That compiles only because `EasyPreferences.set` is imported as a top-level symbol and acts as an operator `set` extension on the preferences object. The same pattern covers the three flash-mode checkboxes, the four vibration-mode checkboxes, the light-screen switch, the sensitivity seek bar and both branches of the light-screen permission result. It also appears in the language and detail screens.

The trouble is readability and coupling. An indexing assignment looks like a map update, not a persisted write, and a reader has to chase the import to learn that `EasyPreferences.set` is behind it. Other screens already mix styles: some call `prefs.set(...)` as a member-looking extension, and one already imports `EasyPreferences` itself next to the member import. So I want one explicit style everywhere: `EasyPreferences.set(prefs, key, value)`, with the import changed from `EasyPreferences.set` to `EasyPreferences`. The helper's declaration probably has to take the preferences object as an ordinary first parameter so these calls resolve. I need to check that, and check that nothing else still relies on the operator form.

I could keep the operator extension and only drop the bracket syntax in favour of `prefs.set(...)`. That still reads like a method of SharedPreferences and still depends on importing a single member, so it fixes less. Naming the object at every call site makes the helper visible without extra imports. In the don't-touch screen some of the writes sit inside an `EasyPreferences.apply { }` block, and there the bare `set(prefs, ...)` form is enough because the object is the receiver.

The values differ in type. Flash and vibration modes store a `TypeMode` name as a String. The light-screen switch and the permission branches store Booleans. The sensitivity listener stores an Int computed as `1000 - (seekBar?.progress ?: 0) * 100`, which with the existing comment means progress 8 stores 200. The new call must keep going through the same type dispatch, so nothing that was a Boolean or Int silently becomes a String. Every key string stays character-for-character the same. Each write stays where it is relative to the checkbox toggling and `vibrateWithPattern` calls. In the language screen the write must still happen before `setLocale()`, which reads the value back.

Beyond this fragment, every remaining caller of the old form has to move at the same time, or it will stop compiling once the helper no longer works as an operator extension. That covers the language, theme-apply, detail and don't-touch screens, and probably more files I still need to search for, by looking for `prefs[` and `.set(` on preference objects. Nothing else about the fragment's behaviour should change.

A test should pin down that each control writes the same key and typed value as before. Clicking the SOS checkbox stores `TypeMode.THREE.name` under `key_flash_mode`. Clicking the heartbeat checkbox stores `TypeMode.THREE.name` under `key_vibration_mode`. Toggling the switch stores a Boolean under `action_light_screen`. Stopping the seek bar at progress 8 stores the Int 200 under `key_sensor_value`. Reading these back through the existing getters then confirms that saved settings from earlier installs still resolve.